Calling asBytes more than once on the same Hmac gives a wrong result. The first call reads the message stream to its end, so later calls hash nothing more. Repeated calls should return the same MAC until the message or the key changes. Changing either one should produce a fresh MAC.

Today asBytes just returns digest(), which feeds the message InputStream through the Mac in 16kb chunks until read returns nothing more. The stream is consumed after that, so a second asBytes call on the same message computes over an exhausted stream. It returns a different, wrong value. The existing comment even admits this. The probable other output methods, such as asBase64, inherit the problem if they go through asBytes. That still needs a look.

Rewinding the stream isn't generally possible with an arbitrary InputStream. So I'll keep the computed bytes in a transient field, mac. It is transient because the class is Serializable and the result is derived. I fill it lazily on the first asBytes call and return a clone so callers can't mutate the stored copy. The clone is guarded in case digest returns null. sign and withKey must reset mac to null so a new message or key is recomputed. Tests should pin down that two consecutive asBytes calls return equal arrays, that mutating a returned array doesn't affect the next call, and that changing the key or message yields a new value.